Dragging a lazy list or lazy grid back toward the top is unreliable. After a small drag scrolls the content forward in place, a drag back the other way can be refused, as if the content were still at the top. A drag that runs past the top also reports less movement than actually happened. I want backward drags to work after any forward scroll. When a drag overshoots the top, it should report exactly what the remeasured layout consumed, and further backward drags should then consume nothing. Separately, the check for Kotlin types that map to Java types should recognise `kotlin.collections.List` on its own, without seeding the mapping by hand, and still reject types such as `kotlin.collections.ArrayDeque`.

The list drag lambda (index 11 on the `E.A_2` state) takes a float delta. It adds the pending sub-pixel remainder in `E_3`, rounds, and then either shifts the cached layout in place or asks for a remeasure through `H`. The grid lambda (index 17 on `F.y_2`) does the same with `C` and `F_3`. Today the tests set `canScrollBackward` to true themselves, and they start from an offset of 10. That hides the real path. A layout at the top that scrolls forward in place probably leaves `canScrollBackward` stale at false. The next backward drag then returns 0 even though the first item now sits a few pixels above the viewport.

So the first fix is in the in-place path. After shifting, the state should reflect that it can now scroll backward. That could be derived from the updated first visible offset or set directly when the shift is positive, and I still need to check which of the two the state class supports. I would rather not make the caller keep that flag in sync. The fast path is the only place that knows the layout moved without a new measure result, so the flag belongs there.

The second problem is the remeasure branch. At present, when the delta does not fit, the lambda triggers a remeasure, drops the leftover and returns 0. That loses what actually happened. When a backward drag overshoots the top, the remeasure lands at the top and the new measure result carries the scroll it consumed: `consumedScroll` on `E.q_2`, and `d` on `F.p_2`. The lambda should return the negative of that amount, so -1 and -3 in the new tests. After `H`/`F_3` applies the result through `state.a(...)`, the lambda should read the consumed value from the applied result rather than assume 0. The leftover still goes: `E_3` and `C` stay at 0. A forward remeasure that applies nothing, like the grid's counter-only `F_3`, should keep returning 0.

There are edge cases. A later backward drag at the top must return 0, because the applied result should clear `canScrollBackward`. The existing `IllegalStateException` when `E_3` holds an impossible 0.8 pending value must keep throwing. A partial backward move that stays inside the viewport, -2 from an offset of 3, should consume fully and leave the first offset at 1.

The tests should start both layouts at offset 0 and set only `canScrollForward`, so that nothing masks the stale flag. They should check the -3 shifted offsets, the in-place backward drag, and the exact consumed amount after remeasuring past the top. They should also check that the next backward drag is 0.

The mapped-type check (lambda 26) is separate. The old test put `kotlin.List` into `I8.H_2.i` by hand, which does not match the real fully qualified name. The check should find `kotlin.collections.List` through whatever mapping the module already populates. I need to see why that lookup currently misses, probably a wrong fqName or a map that is never filled, and fix it there. The test should then assert true for `kotlin.collections.List` and false for `kotlin.collections.ArrayDeque` without seeding anything.